When the home-screen widget logs in from a fresh process where the app itself has never logged in, tapping the widget opens the app, but the app has no usable session. Opening the app from the widget should carry the widget's login over, so the user lands straight on their team and transfers without signing in again.

In WidgetProvider, the widget runs the login connection and keeps only the parsed page in ActivityLogin.document1. It never stores the response cookies. In a process where the app has not logged in, ActivityLogin.cookies stays null. The activity that the widget click opens therefore probably makes its later requests without a session, and My Team and Transfers fail to load. The fix is to set ActivityLogin.cookies from res1.cookies() right after execute, next to document1. I could instead have the app log in again with the saved username and password, but that adds a second login the widget has already done. Reusing the widget's cookies is the smaller change.

The existing widget test stops once it checks that the started activity is ActivityDummy. I am renaming it and nulling ActivityLogin.cookies first to simulate the new process. Then I build ActivityDummy with the widget's intent and follow it to ActivityMain. To reuse the My Team wait and the deadline dialog handling, TransferTest.transfers needs an overload that takes an existing ActivityMain. The test then asserts that the transfer state reads "FT 1|COST 0 pts|BANK 1.5m", which proves the session worked.